The scroll listener that remembers list positions calls a method on the staggered grid layout manager under an unclear name, OooO0o. That makes the code hard to read and to check. The call should use the manager's real, descriptive method name, and the saved positions must stay the same.

ScrollPositionListener, on every scroll, takes the StaggeredGridLayoutManager, calls OooO0o(null) on it, and stores element 0 of the result in AppSettings. Kind 0 goes to firstListPosition and every other kind goes to secondListPosition. The class comment says it saves the first element of that call, and the inline comment says ScrollRestoreRunnable reads the value back later. The name OooO0o is unclear. Judging by how it is used, with a null argument and an int array coming back, it is probably the manager's findFirstVisibleItemPositions. I'll switch both call sites and the class comment to that name and leave the switch on kind and the stored fields alone.

No other files change. I still need to check that the manager type in use really exposes findFirstVisibleItemPositions, and that nothing else still calls OooO0o. A test should scroll lists of each kind and confirm that the first visible position lands in the right AppSettings field.